The app decides who is an inactive account by comparing the user's group id against the literal number 8. That check appears at many reply, quote, new-thread, profile and add-friend entry points across several activities and the post adapter. If the forum ever changes which group marks inactive users, every copy has to be found and edited by hand, and one missed copy would leave an inconsistent gate. The inactive group id should be defined once. Every gate should use it, and today's behaviour should stay exactly as it is.

In PostActivity, the inactive-user gate compares hfbbs.getUser_2().getGroupid() to 8 in three places: the reply button handler after isReady(), and the two onActivityResult branches for REQUEST_CODE_TO_RPLEY_Thread_LOGIN and REQUEST_CODE_TO_QUOUT_POST_LOGIN. ThreadsActivity, TypeThreadListActivity, TopicThreadListActivity and several click handlers in PostAdapter repeat the same number. Only the comments say what 8 means, and they are not worded the same in every file.

I'll give the value a name on the existing cc.hefei.bbs.Preferences class as FORBIDEN_GROUP and import it wherever the check lives. I'll keep that spelling as is. I could add a helper on the user model or the application object, something like an isInactive check, and that would also fold in the repeated null test. But it changes call shapes in many places, and the need right now is one source of truth for the number. A shared constant keeps every condition byte-for-byte the same apart from the operand, so the change is easy to review.

The edge cases stay as they are. A null getUser_2() still skips the gate, because the null test comes first and short-circuits. The PostAdapter comment notes that a null user goes straight to WriteActivity, and that stays true. The stray double semicolons after show() are harmless and can stay. The new constant has to hold 8, or the gates change meaning. The other files need the same import and replacement, and I should search for any remaining getGroupid() == 8. A test should pin down three cases: group 8 gets the user_inactive_text toast, any other group reaches WriteActivity, and a null user is not blocked.